The ice block entity code is full of casts that do nothing. The entity type assigned from the builder is cast to EntityType, and both sound getters cast the registry lookup result to SoundEvent. This noise makes the class harder to read and draws compiler or IDE warnings. The class should read cleanly, and registration and the glass sounds should behave exactly as they do today.

In initElements, the builder chain ends in func_206830_a("ice_block") followed by setRegistryName("ice_block"), and the result is wrapped in an explicit (EntityType) cast before it is assigned to entity. Both the hurt-sound and death-sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. I'm treating these casts as redundant. getValue on a typed Forge registry should already return SoundEvent. The builder chain should already yield an EntityType, although it is worth confirming that setRegistryName on that path is generic over the entry type. Removing the casts changes neither runtime behaviour nor the resolved sound names "block.glass.hit" and "block.glass.break". Only readability and warnings are affected.

The one real risk is the entity field's declared type. If the field is raw or parameterised differently from EntityType<CustomEntity>, dropping the cast could turn a clean compile into an error or an unchecked warning. I'll check the declaration before editing. I'm making the same kind of cleanup in the procedure classes, so this file stays consistent with them. There is no logic to test here. A successful compile with no new warnings is the check, plus a quick in-game spawn of the ice block to confirm it still registers and plays the glass hit and break sounds.